On the screen for the last blood donation, the saved donation type is held in a field with the vague name `flag`. The name says nothing about its purpose, it looks unlike the neighbouring `edit…` fields that hold the other saved values, and it is easy to confuse with the actual `flagSp` value. The donation type should be held under a clear name that matches the other saved fields.

Today the activity reads the patient, place and hospital from SharedPrefrenecUtility into `editPatient`, `editPlace` and `editHospital`. The "typeofDonation" value goes into a field called `flag`. That field is used in only one other place, the debug log next to `request.addProperty("typeOfdonation", flagSp)`. The request sends `flagSp` while the log prints `flag`, so the log line reads as if it shows what is sent when it may not. The generic name makes this harder to notice. I am renaming the field to `editTypeofDonation` so it matches the other `edit…` fields. I am updating the declaration, the assignment and the log line together.

I am deliberately not changing behaviour. The property still sends `flagSp`, and the log still prints the saved preference value. Whether the two should agree is a separate question that still needs a look. `flag` is private, so no other class can refer to it, but I will search this file for any leftover use before building. There is no logic to test. The check is that the file compiles, and that the "typeOfdonation" log still shows the saved donation type.